Switching tabs in TabMainActivity can crash the app with an IllegalStateException when the switch lands after the activity has saved its state, for example while it is going to the background. Tab switching should never crash the app, even at that point.

When a tab is selected, the code hides lastFragment, adds the new fragment if it isn't added yet, then shows it, and each step is its own transaction. Only the add uses commitAllowingStateLoss; the hide and show still use plain commit(). The FragmentManager throws from commit() once onSaveInstanceState has run, so a tab switch arriving late, such as a delayed or asynchronous call during pause or rotation, crashes in the hide or show step. Because the add is already lenient, the app gets half the protection and still fails.

I'm making hide and show use commitAllowingStateLoss as well, matching the add. The alternative of guarding on isStateSaved and skipping the switch would desync lastFragment and lastPostion from what is on screen. Losing visibility state is harmless here, since it is rebuilt on the next selection. Other commit() calls in the project probably need the same check. A test should select a tab after onSaveInstanceState and assert that nothing throws.